The capture detail screen has three problems. The channel label can disagree with the order of the captures, because the media entries are used in whatever order they arrive instead of by channel number. Saving images to the gallery crashes if any image fails to load. And the "saved successfully" toast appears even when nothing was saved. The label should follow channel-number order, a failed load should simply skip that image, and the success toast should appear only when at least one image actually lands in the gallery.

In `showCurrentChannel`, I read `eventEntity.mediaInfo` straight and index it with `currentIndex`. The list order is whatever the event carries, so index 0 is not necessarily the lowest channel. Sorting by `channelNo` before indexing makes the label follow channel order. `sortedBy` on a nullable list via `?.` keeps the `isNullOrEmpty` and `media.size > currentIndex` checks working as before. Other places that index `mediaInfo` by `currentIndex` probably need the same ordering to stay consistent, and that still needs a look.

`getImageBitmapByUrl` hard-casts the Coil result with `as SuccessResult`. When the request fails, `execute` returns an `ErrorResult`, and the cast throws a ClassCastException inside the IO coroutine, which takes down the whole save. A safe cast that returns null fits, since the function already returns a nullable bitmap and the save loop only proceeds when the bitmap is non-null. I prefer that to wrapping the call in try/catch, because the failure here is an ordinary result type, not an exception.

In the save loop, the toast currently fires unconditionally after the loop. I track a local `savedAny` flag that is set only inside the `saveBitmapToGallery(...)?.let` branch, so only a save that returns a path counts. On the main thread, I show the toast only when the flag is set, and I dismiss `loadingPopup` in every case so the dialog never hangs.

Tests should pin down three things. A channel label for an unsorted `mediaInfo` should come out in channel order. Saving should not crash when every URL fails to load, and no success toast should appear then. Saving with a mix of failing and working URLs should show the toast once.